Several helper calls in the history filter reset and the important-alerts read notice go through vague names such as EmptySets.EMPTY, InitChecks.throwNotInitialized, currentLoader.load() and ApiClient.post. These should use the project-wide names that say what each call does, so readers can follow the click handler. Its behavior must stay exactly as it is.

In MultiActionClickListener, mode 0 clears GecmisActivity.filterCompanies to an empty set. If btnFirmaFiltre is null, it raises the uninitialized-property error. Otherwise it sets the label to "Firma: Tümü" and reloads through currentLoader. Mode 3 queues the ids in ImportantAlerts.pendingAlerts and then sends "onemli_uyari_okundu" with an "idler" array. The logic is fine. The problem is the names: EmptySets.EMPTY, InitChecks.throwNotInitialized, load() and ApiClient.post don't match what the other handlers now use. ResultDispatcher now uses invoke and Intrinsics.areEqual. ClickHandler2 uses Intrinsics.throwUninitializedPropertyAccessException and ApiClient.call, and HistoryTask uses the same Intrinsics helper.

I'll switch this file to Constants.EMPTY_SET, Intrinsics.throwUninitializedPropertyAccessException, currentLoader.invoke() and ApiClient.call. I'm not adding local wrappers, so every call site uses one vocabulary. The order must not change. The set is emptied before the null check, the `throw null` stays, and ids are queued before the post. Any remaining callers of the old names elsewhere still need a look. A test should confirm mode 0 still gives an empty filter, the label text and one reload, and that mode 3 posts the same body.